Several integration tests build the app's socket connection to the test server by hand. Each one repeats the same setup: a trusting HTTP client, one or more loggers, a node socket, and two websockets, each with its own codec. The copies have already started to drift. Some use one logger for everything, others use separate named loggers. Any change to how the connection is wired means editing every test. Tests should get a connection that is wired the same way everywhere, from one place.

In PublisherJoinTest, the publisherJoinsTheMeetingsVideoRoom test takes `server.trustingClient()` and creates a single "PublisherJoinTest" logger. With those it builds a `SocketConnectionImpl` from a `NodeSocket` with `SocketMessageCodec`, a `WebSocketImpl` with `SocketResponseCodec`, and another `WebSocketImpl` with `SocketEventCodec`, all on `Dispatchers.IO`. The same block appears in MeetingConnectionTest, RunningMeeting, MeetingManagerEndTest, HostAdmitsJoinRequestTest and MeetingManagerLeaveReasonTest. The logger setup differs between them: some share one logger, others use separate "SocketIo", "JanusWebSocket" and "BelmeVanSocket" loggers. That difference comes from copying, not from any real need, so settling on one wiring loses nothing that matters.

I'll put a single extension on the test server in the shared `collab` test package, next to `MeetingClients`, and call it as `server.appConnection()`. It returns the same `SocketConnectionImpl` type the tests already use. A base test class would also work, but RunningMeeting isn't a test class and the tests don't share a parent, so an extension fits better. In this file the test then just calls `server.appConnection()`. The codec, logger, NodeSocket and WebSocketImpl imports go away, and `Dispatchers` stays because the coroutine scope still uses it. The helper has to use the trusting client, or TLS to the local server will fail. No new test is needed here. What needs checking is that the existing join, admit, end and leave-reason tests still pass with the shared connection.